Our Robolectric test classes still cast the result of findViewById to ListView, EditText or WebView before assigning it to a typed local. These explicit casts are noise, and the IDE and lint flag them as redundant. Clean them out of the test sources, including the account rules tests, so the view lookups read plainly and the tests behave exactly as they do now.

In the account rules tests, three lookups cast: the hospital list from SearchHostipalActivity, the department list from DepartmentActivity (both via R.id.clv_hostipal_list), and the EditText from the dialog via R.id.et_edittext. On both Activity and Dialog, findViewById is probably the generic form that infers its return type from the assignment target, which would make each cast redundant. That is worth confirming against the compile SDK before relying on it. Dropping the cast changes no behaviour because the declared local type still drives inference. The click on btn_editext_ok is a call chain with no typed target, so it stays as it is. I keep the declared types rather than switching to var or a helper, which keeps the edit minimal and readable.

The same pattern shows up in the account and personal tests (ListView lookups, and a WebView passed to shadowOf), so I clean those in the same sweep to stay consistent. No new test is needed. The existing suites just have to compile and pass unchanged, with the row counts, footer text and toast assertions untouched.